The invoices, estimates and reports tab pagers each carry their own copy of the same plumbing. Each one holds a context and a title table, counts its pages from that table, resolves tab titles from string resources and creates its pagers with the resume-only-current behaviour. The invoices and estimates adapters also each keep their own record of page fragments, including restored ones, so that search can reach them. Any fix to this plumbing has to be made several times and the copies can drift apart. The pagers should share one implementation, and tabs, titles and search should behave exactly as they do now.

Today InvoicesPagerAdapter extends FragmentPagerAdapter directly. It stores the context, returns TAB_TITLES.length from getCount and resolves getPageTitle from TAB_TITLES through the context's resources. It also overrides instantiateItem to record every fragment the pager hands back, including ones the fragment manager restored, in a pages array. setQuery then checks the position bounds, skips a null or not-added page, and dispatches applySearch by fragment type. EstimatesPagerAdapter is the same code with different names. ReportsPagerAdapter repeats the title and count part but has no search.

The cause is plain duplication. I am pulling the shared part into an abstract TitledPagerAdapter. It takes the context, the fragment manager and the title ids, keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, implements getCount and getPageTitle, records pages in instantiateItem, and exposes a protected page(position). That method returns null when the position is out of range, the slot is empty or the fragment is not added. I could have put the lookup into each adapter's search method, or left only the title logic in the base. But the page tracking is exactly the subtle part: it has to catch restored fragments through instantiateItem rather than getItem. That is what should live in one place. ReportsPagerAdapter inherits the tracking without using it, which costs one small array.

The behaviour has to stay identical. setQuery now calls page(position) and relies on null failing every instanceof check, so out-of-range and unbuilt pages still do nothing. setQueryForAll loops to getCount(), which equals the titles length, the same as the old pages.length. The pages array is sized from the titles passed in, so it matches getCount. Each subclass keeps its own getItem. The other callers of these adapters probably do not need changes, because the public constructors and search method names stay the same, but I still need to check them.

A test should cover several things. Titles and the count should come from the string ids. A query should reach only added pages, including a fragment restored after recreation. An out-of-range position, whether negative or at the count, should be ignored quietly. setQueryForAll should reach every built page.